The exam report screen's generated activity no longer builds against the rest of the app. Its fragment transactions call single-letter methods on the support fragment manager. Its intent builder declares its support-fragment field with a type that does not resolve. It still calls the old colour helper and an old name for the exam fragment field. I want this screen to compile again and behave as before. The report page should still open first, the graphics and evolution pages should still attach when their tabs are picked, and the company colour should still tint the refresh spinner, header panel and bottom bar.

Today the activity drives its fragments through calls like getSupportFragmentManager().a().a(R.id.view_pager_laudo, fragment, "GRAPHICS").b(). What those single-letter methods are is unclear, but the pattern reads as begin-a-transaction, add-with-tag, commit. The same pattern appears in three places. One is the page-change handler for position 1, which adds a LaudoGraficosFragmentImpl tagged "GRAPHICS". Another is position 2, which adds a LaudoEvolutivoFragment2 tagged "EVOLUTION". The third is the setup block, which creates the LaudoExameWebFragment and adds it tagged "EXAM". The intent builder also declares supportFragment_ as androidx.fragment.app.d_2, and that type is also unclear. It is almost certainly meant to be the AndroidX Fragment, since that is what a support-fragment field in an intent builder holds.

The fix I want is to write these out in the public AndroidX API: beginTransaction(), add(container, fragment, tag) and commit(), with supportFragment_ typed as androidx.fragment.app.Fragment. I am choosing plain commit() rather than commitNow() or commitAllowingStateLoss() because the existing call chain has the shape of an ordinary asynchronous commit. Changing the commit semantics would be a behaviour change hidden inside what should be a rename. If the third call turns out to have meant something else, that needs a look, but nothing around it suggests state-loss handling.

The colour calls are the second problem. This file calls CommonHelper.parseColor, and the neighbouring generated activities are moving to CommonHelper.parseHexColor for the same job: the refresh colour scheme and background colours. So the helper probably exposes parseHexColor now, and I will use it for the two refresh scheme slots, headerPanel and bottomBar. The header itself keeps receiving the raw string from company.getColor(). That asymmetry already exists and I am not touching it. Both refresh slots still get the same colour.

Third, the setup block assigns this.examFragment. The base LaudoExamesActivity probably calls that field resultFragment now, the same way the other subclasses are being aligned to renamed base-class fields. I will assign resultFragment and keep the "EXAM" tag, so anything that looks the fragment up by tag is unaffected. Before settling I should check that the base class really declares resultFragment with a type LaudoExameWebFragment fits. I should also check that nothing else in the subclass still refers to examFragment.

Behaviour should not move otherwise. Position 1 still calls loadItems on the pager adapter's item and highlights tabHistorico. Position 2 still enables paging, loads history by the header title and highlights tabEvolutivo. The default branch only moves the highlight. The whole setup stays inside the existing try block that just prints exceptions, so a bad colour string still will not crash the screen. One thing I am not fixing here is that every visit to tab 1 or 2 adds a new fragment on top of the container instead of replacing or reusing it. That is how the handler already works, and changing it is a separate decision.

A test should first pin down that the file compiles against the current fragment library, helper and base class. Beyond that, after the activity starts, the fragment manager should hold a fragment tagged "EXAM" and resultFragment should be non-null. Selecting page 1 should leave a "GRAPHICS" fragment, and page 2 an "EVOLUTION" one. With a known company colour, headerPanel, bottomBar and the refresh scheme should all get the value parseHexColor returns for that string.